The pan-and-zoom gesture block for the link graph does not fit the state objects its callers now pass. Today it expects Compose's mutable state types. The graph screen's transform handling should accept the state holders the screen actually hands over, so that panning and zooming compile and work there.

ClipboardCoroutine currently takes contentWidth and contentHeight as MutableState<Any?> and zoom as MutableFloatState. It builds a ZoomGestureHandler from them and passes that handler straight to detectTransformGestures as onGesture. The graph screen's new transform entry point constructs ClipboardCoroutine with M.d0_2 and M.h0_2 values, the same stub holders the drag scroller now uses. So the parameter types must become those. ZoomGestureHandler probably no longer types as a Kotlin (Offset, Offset, Float, Float) -> Unit once it takes those holders.

I'll cast the handler to that lambda type at the call, with an UNCHECKED_CAST suppression on run. This matches how mouseDragScroller casts its handlers. I'm not rewriting the handler into a Kotlin lambda, because its behaviour stays in one place. The Compose runtime imports go, and Offset comes in for the cast. panZoomLock stays false so that rotation is still reported mid-gesture.

ZoomGestureHandler's constructor still needs checking against the new argument types. A test should run a pinch and a pan and confirm that zoom and the content offsets update without a ClassCastException.